PreferenceUtils callers across the app and its tests use numbered accessor variants such as getLong2, putLong2, getString3, putString2, getInt2 and getBoolean2. These names don't tell a reader what separates them from the plain accessors. Callers should use the plain getLong/putLong/getString/putString/getInt/getBoolean names so preference access reads consistently everywhere.

This test presses the home key, then polls PreferenceUtils.getLong2 on "key_time_when_clicked_home_key" until the value is above 0, for up to 500 rounds. Production code reads and writes that key through the same numbered variants. BackTemplateHandler and FullScreenAdActivity do. FullScreenAdActivity's closeAd resets the key to -1 with putLong2. The suffixes carry no meaning I can read from the call sites, and mixing them with plain names invites mismatches. My plan is to move every caller to the plain names, including the cart count, notification count, unread count and startup tests. I'll also need to check inside PreferenceUtils that each numbered variant and its plain counterpart read and write the same store the same way. If they don't, renaming would silently change which value a caller sees.

The test must still show that the home-key receiver's write is visible through the plain getLong. Otherwise the loop would spin all 500 rounds and the full-screen ad assertions would fail. Default handling should stay as it is. That means -1 when the key is missing in BackTemplateHandler and 0 in FullScreenAdActivity's interval check. The unshown files that use the old names, such as the receiver that stores the time, probably need the same rename.